The Dagger factory for the singleton CampaignApi binding still refers to a module class called NetworkModule. The module that provides campaignSource is being renamed to DataModule, alongside a wider renaming of modules such as ApplicationModule to AppModule. This factory needs to follow the new name, or the code around it will not compile or stay consistent.

CampaignSourceFactory keeps a NetworkModule field. It takes one in its constructor and in create(), and its static provide() calls campaignSource(sharedPreferences) on that module, wrapped in checkNotNullFromProvides. The Javadoc also names NetworkModule.campaignSource. Since the module class is being renamed to DataModule, every one of these references points at a type that will no longer exist under that name. The sibling factories are in the same state: PrescriptionsStoreFactory, PrescriptionsLocalSourceFactory, StorageDataFactory and HttpStoreFactory all hold a NetworkModule, and FloatProviderFactory holds an ApplicationModule.

The fix is a plain type rename on the field, the constructor, create() and provide(), plus the comment. The campaignSource call, the SharedPreferences provider and the singleton scope metadata stay as they are. I am not adding a compatibility alias or a subclass of the old name, because these factories should match the module exactly.

I still need to check that the renamed DataModule keeps the campaignSource(SharedPreferences) method with a CampaignApi return type, and that the component wiring passes a DataModule. A compile of the component, plus a test that resolves CampaignApi through it, should confirm the binding still resolves.